Tests that start activities with Robolectric today set them up and never take them down. The activities stay alive after the test's assertions, so later tests can be affected by whatever the earlier ones left running. Each test should close its activities cleanly once it is done.

In tappingTheBabyPredictionEntryOpensItsPage I build the AppCompatActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away, so nothing can move the activity through pause, stop and destroy afterwards. The PlayWaysFragment added to it, and anything it started against StartSupport.startBackend(), stays attached after the test's asserts. That probably lets the fragment's work carry into the next test.

I keep the ActivityController in activityController and take the activity from it with get(). At the very end, after the asserts on nextStartedActivity, I hand the controller to StartSupport.end, the helper the other tests also call. This file needs nothing more. A helper, rather than calling destroy in each test, keeps the teardown order in one place, and it can take several controllers where a test starts more than one. The current assertions should still pass unchanged. What ending the test cleanly has to guarantee is that no fragment work leaks into the next test.